The view binding classes look up views by raw numeric IDs such as 2131230900 instead of by resource name. That makes the bindings hard to read and breaks silently whenever resource IDs are renumbered. Every binding should refer to its views by their R.id names.

FragmentEditAccount_ViewBinding's constructor calls Utils.findRequiredViewAsType with hard-coded integers for coordinatorLayout, formLayout and contentLoading. Those integers are only valid for one particular generated resource table. If layouts or IDs are added, or the build renumbers them, these lookups can hit the wrong view or none at all. Because findRequiredViewAsType is a required lookup, that probably shows up at runtime rather than at compile time. The field-name strings already say which resource each number is meant to be, so swapping in R.id.coordinatorLayout, R.id.formLayout and R.id.contentLoading ties each lookup to the name the compiler can check.

The same pattern appears in sibling bindings such as FragmentBookAppointment_ViewBinding. There, castView and findRequiredView also take the ID, so I replace both arguments consistently. I need to confirm that each name exists in the layout and that R is importable in these packages. A test should inflate each fragment's layout and check that binding finds every view without throwing.